Several controls each repeat the same Android measuring code by hand: return zero when the view is hidden, otherwise call measure and read back the measured width and height. Media and table controls copy the "measure within the display" variant. This duplication keeps drifting; for example, the media control checks visibility without first checking for a missing view. The measuring behaviour should live in one place, so every control handles hidden or missing views the same way.

Right now DrawableImpl has two methods that measure on their own. getPreferredDimensions returns a zero Dimension when m_view is null or GONE. Otherwise it measures with UNSPECIFIED specs both ways and returns the measured size. measureHeight does the same guard but returns 0, and measures with the given width and mode against an unspecified height. MediaControlImpl overrides getPreferredDimensions and measures against Display.getWidth and Display.getHeight with AT_MOST, guarding only on visibility. TableViewControlImpl3 runs that same AT_MOST measure inline.

I'll pull the null-or-GONE guard and the measure call into one private helper that takes both specs and returns a Dimension. getPreferredDimensions and measureHeight become thin callers; measureHeight just takes the height. I'll add a protected method for the display-bounded AT_MOST case. That lets MediaControlImpl drop its View and Display imports, and lets the table control call it for the side effect of measuring. I'm keeping measureHeight's signature, since subclasses or GridBagLayout's heightAt probably rely on it, though I still need to check who calls it. A side effect: MediaControlImpl now also returns zero for a null view instead of throwing.

GridBagLayout is changing too: fitColumns returns the per-component heights it computed, so layout can reuse them instead of calling heightAt a second time. That matters because measuring is not free and re-measuring can disagree.

Tests should check the following:
- A GONE view and a null view both give 0×0 from all entry points.
- measureHeight still honours the mode it is given.
- The media control measures with AT_MOST against the display size.